The JTL-to-MySQL import writes wrong per-label summary rows. Every label gets the whole run's error rate instead of its own. Durations, TPS and start/end dates come from the first and last lines of the file, so out-of-order JTL files give wrong or even negative spans. A label with only one sample, or no time span at all, produces an infinite TPS. Label names with characters outside Latin-1, such as Chinese, are garbled. Each label row should show its own error rate, its true earliest-to-latest span and dates, a TPS of 0 when there is no span, and its name unchanged.

Today the per-label loop sets `CountTime` to the date of the last sample in the list minus the date of the first. The top-level throughput uses `report.getRunTime()`, which does the same thing over the whole report. JMeter does not promise that a JTL file is written in time order, so these spans can come out too short or even negative. The batch dates have the same weakness. `start_date` comes from the first label's first sample and `end_date` from the last label's last sample, and each label's create and end dates come from list positions. Because of this, the batch row can end at a time that is not the latest one in the run.

The error rate is a plain slip. Both the console line and parameter 10 of the per-label insert use `report.errorPercent()`, so every label inherits the overall rate. The other files now move the error counter, `errorPercent()` and `getRunTime()` from `PerformanceReport` down into `LabelReport`, and give `LabelReport` a min/max-based `getStart()`, `getEnd()` and `getRunTime()`. That lets me ask each `lable` for its own values and make `report` and `lable` use the same rules. I prefer this to patching the span logic into this class by sorting samples or scanning them here, because the summary code would otherwise keep its own copy of "run time". `CountTime` becomes `lable.getRunTime()`. The batch dates become `report.getStart()` and `report.getEnd()`, and each label row uses `lable.getStart()` and `lable.getEnd()`.

Division by zero is the main edge case. A label with one sample, or with every sample on the same timestamp, has a run time of 0. Floating-point division then gives Infinity, or NaN when the total is also 0. The `(long)` casts turn Infinity into a huge number, and `setString` stores the text "Infinity". Passing Infinity to `setDouble` for a numeric column probably fails outright. I guard all four places with a check for zero run time and return 0: the throughput string in the FINISH update, the overall console line, the overall `setLong(11, …)`, and `tps` in the label loop. In the `Double tps` ternary the 0 is widened to 0.0, and the string version prints "0.0". Both are acceptable.

The garbling comes from `getUTF`. It takes the string's chars as ISO-8859-1 bytes and decodes them as UTF-8. That only works if the reader had wrongly decoded UTF-8 bytes as Latin-1. Any character above U+00FF is turned into '?' before decoding even starts. The reader already yields proper Unicode, so re-encoding is wrong. I change the method to a UTF-8 round trip, which leaves the string as it is, and rewrite its comment to match. I keep the method because the label name is passed through it at both insert sites.

I leave the existing loop that sums `s.duration` into `CountTime` alone. It no longer feeds anything, since the new assignment overwrites it. The overall row still goes in with flag_id 0, and the lookup of that row by flag value stays as it is.

The test should pin down the behaviour that was wrong. Put samples out of order, for example a T+3000 Login line before a T+2000 one and a T+2500 line near the end, so that the earliest/latest dates and durations are checked. Make one Search sample fail, so Search shows 1/3·100 while Login shows 0. Add a single-sample label named "Zahlung ü 登录" and expect its name stored intact with TPS and duration 0. The unit check on `getRunTime` for out-of-order samples should now expect the max-minus-min value.